Some SubRip subtitle files write cue timestamps without an hours field, for example 01:02,500. The decoder should treat a missing hours value as zero and parse the rest of the timestamp normally. Today it fails on such timestamps, so these subtitles are not shown.

Right now parseTimestampUs passes matcher.group(groupOffset + 1) straight to Long.parseLong and multiplies it into milliseconds as hours. When the hours group does not take part in the match, group() returns null and Long.parseLong throws, so the cue is not decoded. Minutes, seconds and milliseconds still come from offsets +2, +3 and +4, and those are always present. I read the hours group into a local and count it as 0 when it is null. I could instead make the pattern always capture something, but a null check at the point of use is smaller and keeps the group numbering as it is.

I still need to check that the timestamp regex actually makes the hours part optional. If it does not, this guard never runs. Edge cases are the start and end timestamps of one cue, each with or without hours. A test should decode a cue like 00:02,500 --> 00:05,000 and pin the times at 2,500,000 µs and 5,000,000 µs. It should also confirm that a timestamp with hours still gives the documented value, where 00:01:02,500 is 62,500,000 µs.